The "type" command handler splits the incoming command line twice inside one expression to get the text for an edit box, which is repetitive and hard to read. It should split once and reuse the result, with no change in behavior.

Right now the "type" case gathers the EditBox children of the current screen and then hands a lambda to client(). Inside that lambda, line.split("\\s+", 3) runs once for the length check and again to fetch index 2. Both calls produce the same array, so the duplication only adds noise and a little wasted work. I'll split once into a local array in the case block, before the lambda. That is fine for capture, since the array reference is never reassigned and the lambda needs an effectively final variable.

Behavior must stay exactly the same. With fewer than three parts the box still gets an empty string. With a limit of 3, any spaces in the text after the index stay inside the third element. The box index still comes from a[1], and a bad index still fails as it does today. A test should show that multi-word text reaches the box intact and that a missing text argument clears the box.